The logging level combo box offers only FINEST, FINER, FINE, INFO, WARNING, SEVERE and OFF. It lacks java.util.logging's ALL and CONFIG. A logger configured with either level can't be displayed or chosen in the viewer. The list should offer the full java.util.logging set, in order.

Today the combo box model adds levels from FINEST down to OFF, skipping ALL and CONFIG. The comment warns that Loggerslist_tablemodel stores and reads levels by their index in this model, so the gaps matter. A properties file that says ALL or CONFIG has no slot. It is probably handled like an unknown level. I'm adding ALL at the top and CONFIG between FINE and INFO so the sequence matches java.util.logging's ordering. Appending them at the end would be simpler, but it would break the detail-to-OFF ordering the index mapping relies on.

Inserting entries shifts every index after them. Anything in Loggerslist_tablemodel or elsewhere that maps level names or Level values to numeric positions, or has hard-coded indices, probably needs a look and an update. The existing test that uses ALL as its "unknown level" no longer fits, since ALL becomes valid. It should use a name that really is unknown, such as VERBOSE. New tests should check that ALL and CONFIG round-trip through the table model to the right indices.